In the media viewer, the nine views that react to taps carry numbered names (first through ninth action). Nothing says which is the close button, which is the share button, or which is the controls layer. The item count is also read through a helper instead of the adapter's usual count method. The viewer should behave exactly as it does now: every button and the controls layer respond to taps, and the counter reads "N of M items". The code should say what each view is.

Right now `ViewerActivity` loops over `binding.firstAction` through `binding.ninthAction`. It gives each one its own `ViewerActionClickListener(2, this)` through `ViewUtils.bindClick`. `updateInfo` builds the "N of M item(s)" text from `adapter.itemCount()` and uses the plural when that count is above 1. The numbered names hide which view is which. The ninth entry is not even a button but the controls layer, and a tap there toggles the bars. I am moving the viewer onto a binding whose fields are named `closeButton`, `openButton`, `editButton`, `actionButton`, `secondaryButton`, `detailsButton`, `attachButton`, `moreButton` and `controls`. The activity loop has to list those same nine views one for one, so no view loses its listener and none is added.

`openButton` is a slightly odd name because it actually shares the item. The binding records that in a comment next to the lookup, so I leave it. For the count I switch to `adapter.getCount()`, which is probably the count the pager already uses, so there is only one source. I also update the comment that says the adapter must exist before `updateInfo`. I still need to check whether anything else calls `itemCount()`. A test should confirm that tapping each of the nine views reaches the listener. It should also check that the counter reads "1 of 1 item" for a single entry and uses "items" when there are two or more.